The title listener turns the selected tool's button id into a zero-based position through `f.c` from package `v`, an opaque helper whose purpose is unclear at the call site. Call sites should instead use a clearly named, shared helper for the app's 1-based int enums, so this switch is readable and behaves the same.

The listener imports `v.f` and calls `f.c(buttonId)` twice. One call selects the title string. Case 2 gives edit_background, and any value without its own case falls back to remove_object. The other call picks the text colour: positions 2 and 8 get text_black, and every other value gets white. Nothing here says what `c` does. Treating it as a zero-based ordinal fits how the cases read, because the tool codes count from 1. I'm assuming its result is `value - 1`, which still needs a check.

I'll switch both calls to `IntArrayFactory.ordinal` in `app.enums`, whose documented behaviour is `value - 1`, and import that class. I won't inline `buttonId - 1`, since other listeners and result handlers move to the same helper and the enum arithmetic should stay in one place. The case labels and colour comparisons stay exactly as they are. A test should pin down that each button id yields the same title and colour as before, including the fallback cases.